The create button on the circle-creation screen (QzCreateActivity) needs something it can launch to submit the new circle's name, intro, chosen category and logo. That wiring is missing today. Reading the first logo path should also work whether or not a logo was picked.

Today circleCreateTask takes the page's selectedIndex as cid and the first entry of page.logo.paths as the logo, or an empty string if there is none. It sends these with name and intro as a "qzcreate" request on Dispatchers.IO. On failure it toasts the ApiException's errorMsg, or net_fail for any other error. What is missing is a block the button can hand to a coroutine launch. Other screens already use a small class that implements suspend (CoroutineScope) -> Unit and just delegates to the existing suspend function. I'll write the same kind of class here rather than an inline lambda, so this screen follows that convention. It also takes a trailing Continuation parameter. Its role is unclear and it is never used, but I keep it so the constructor matches its siblings.

The logo read calls firstOrNull directly on page.logo.paths. I probably need to cast paths to List<*> first, so that firstOrNull resolves on it. The result still falls back to "" through the `?: ""` after the `as String?` cast. The edge cases are an empty list, which must send "", and one picked logo, which must send its path. A test should check both, and also that invoking the block calls circleCreateTask with the same name, intro and page. The button's launch site still needs a look to confirm it builds this block.